On the match scorecard, the third and fourth innings tabs always show the second team's squad, whatever the batting order. In a multi-innings match where the first team bats third, such as after a follow-on, the third tab shows that team's score but lists the other side's players. This mislabels the squad next to the innings it belongs to. Innings 3 and 4 should show the squad of the side that actually batted, decided the same way as for innings 1. When the data has no such innings, the screen should still display normally.

Today, when the user switches to innings 3 or 4, the view code sets teamNameOfPlayerlist, playerNameOfteam and playerPositionOfTeam from the sTwo… strings unconditionally. The comment above it says so plainly: innings 3 and 4 always show team2's squad. The score line for those tabs already comes from the innings data, so the header can name the first team while the squad below belongs to the second. Innings 1 avoids this by comparing a batting team id against battingsTeamIdTwo. Despite its name, battingsTeamIdTwo is assigned team1's id, from resultd.getTeam1().getId(), where the response is parsed. Innings 1 then picks the s… strings or the sTwo… strings from that comparison.

I want innings 3 and 4 to use the same rule rather than a new one. That way all tabs agree on which set of strings belongs to team1. While parsing, next to where battingsTeamIdTwo is set, I'll record the batting team id of innings 3 and 4 from resultd.getInnings().get3() and get4(). In the view code, each of those tabs will show the s… squad when its id equals battingsTeamIdTwo, and the sTwo… squad otherwise. Simpler options would break in common cases. Comparing the innings' team name against a label is less reliable than the id. Assuming innings 3 mirrors innings 1 breaks on a follow-on.

For edge cases, a match with fewer innings or no innings block leaves get3() or get4() null. So I'll guard both, check getInnings() for null too, and fall back to "0". The two new id fields have to be declared alongside the existing ones, initialised so that equals never runs on null even if the tab is pressed before a response arrives. That initial value needs a look. One thing I still need to check is what the else branch assigns to battingsTeamIdTwo when team1 is missing. If it also ends up as "0", a missing innings would compare equal and show team1's squad. That is harmless for an empty tab, but worth knowing. I'm keeping the order of the equals call so the non-null side is the receiver once parsing has run.

A test should serve a match whose innings 1, 2 and 3 are batted by team1, team2 and team1 again, with distinct team names. It should click the innis3 tab and assert that the score line names team1 and that teamNameOfPlayer also shows team1's name. Under the current code, that second assertion fails.